The mutable holders that lambdas and coroutine blocks capture are typed as the unclear `I1.v_2`, and their value is read through an opaque field `d`. These captured holders should use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, so that all the code refers to the same recognisable type.

In this function, the branch that replaces the matching non-stopped item reads the entries list out of `secondArg` and the label out of `thirdArg`. It casts each one to `I1.v_2` and takes the field `d`. The name tells a reader nothing. The holders are also created and passed in elsewhere, for example by `TorrentUpdater`, `PieceListLoader`, `BufferProgressLoader` and the Kotlin `reducePieceLoader`. If those callers start handing over `Ref.ObjectRef` while this function still casts to `I1.v_2`, the cast fails at run time. So this function has to move to `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`, in step with the rest. I am not adding a wrapper or alias, because the standard ref type is already what Kotlin closures use.

The rest of the function stays as it is. The `I1.k_2.b` check still runs on the entries, the PAUSED/DOWNLOADING choice is unchanged, and so is the `copy` call. I still need to check the files that are not in view for any leftover `I1.v_2` construction or `.d` access. A test should run this function with `ObjectRef` arguments and confirm two things: the matching item gets the list, the label and the right status, and stopped items or items with other ids come back unchanged.